The announcement list sometimes never loads: the spinner keeps spinning or the placeholder row stays, with no error shown. This seems to happen when the device is short on memory. A fetch that has started should always deliver its result, or stop only because it was cancelled.

Each ConnectionTask builds its GetJson fetcher and keeps it only through a SoftReference. Nothing else holds the fetcher strongly, so the garbage collector may clear it under memory pressure. Later, wgetJson.get() returns null, and the result-handling branch that checks it is skipped, so the progress bar or placeholder is left as it is. My fix is to give the task a final GetJson field and wrap that same instance in the SoftReference. The fetcher then lives exactly as long as the task. I prefer this to rewriting every wgetJson.get() call site, because the existing null checks stay valid and simply stop firing for this reason.

HomeFragment has the same pattern and needs the same fix. Its comment should then say that only cancellation skips the update. In onCreateView I also keep the first task in a ct field instead of a local variable, so the fragment can probably reach it later, for example to cancel it. That field has to be declared. A test should force a GC while a fetch is running and check that the list still fills and the spinner goes away.